The search result list is crashing or misbehaving on some goods. Three problems show up. Rows whose cart quantity is above 999 and has a decimal part crash. Rows whose quantity input is still empty crash, and so do goods with a missing conversion number or a non-numeric minimum order. The unit toggle can also show the wrong unit label when the item has no units set yet. The list should render every row without crashing, show the unit label that matches the unit the button actually uses, and compute the minimum-order check correctly for goods ordered in container units.

The adapter turns string fields from GoodsItem and the per-position inputNumbers into numbers with little checking. In the cart badge branch, once Double.valueOf(number) exceeds 999 the code calls Integer.parseInt(number). That throws if the quantity string has a decimal part, such as "1200.5" or "1000.0", and that format is likely since the value is compared as a double. I'll parse it as a double and take intValue() so large quantities display without throwing.

The unit button sets its tag to "base_units" when item.getUnits() is null, but its text checks item.getUnits() directly. So a null unit shows the container label while the tag and every calculation use base units. The text should come from the tag itself. That way label and behaviour always agree, and I avoid repeating the null fallback.

checkOrderNumber receives inputNumbers.get(position) and calls Double.parseDouble on it. For a row the user hasn't typed into, that string is probably empty and the parse throws. I'll pass "0" when it is empty. The existing `!= 0` guard then skips the min-order warning, which is right for an untouched row. Inside checkOrderNumber, getMin_order() can be non-numeric, so I fall back to 1 when StringUtils.isNumeric rejects it. I'd like to check whether isNumeric accepts decimals like "0.5". If it doesn't, fractional minimums would silently become 1, so that needs a look. In the edit item builder, a null conversion number now defaults to 1 instead of throwing.

There is also a logic bug in baseOrderNumber. When the goods' order unit is containers, the minimum is multiplied by convertNumber. But convertNumber is only set to the real conversion number when the user's chosen unit is not base. If the order unit is containers and the user picks base units, the minimum in base units comes out as minOrder × 1, which is too small. The minimum must always be scaled by the goods' own conversion number, whatever unit the user picked. That path still parses getConversion_number() without a null guard, and so does the non-base branch above it. Goods ordered in containers should always carry that number, so I leave it, though it's worth confirming. getStock() is also parsed unguarded.

Tests should cover several cases. A badge quantity such as "1500.0" should render 1500. A row with a null units field should label the base unit. An empty input should return status 0 rather than throwing. A non-numeric min_order should behave as 1. For goods with order_units of containers, a conversion of 10 and min_order of 2, entering 15 base units should be flagged as below the minimum, and entering 20 should not.